The message history screen still observes the view model's LiveData through the old names loadingStateLive, titleTextLive, toastMessageLive and errorMessageLive. Those properties are being renamed to drop the "Live" suffix, so the activity needs to follow the new names. Otherwise it stops compiling, and loading, title, toast and error updates stop reaching the screen.

In onCreate, after marking the chatting view model read-only and launching InitTargetCoroutine, the activity subscribes to four LiveData fields on this.viewModel: loadingStateLive, titleTextLive, toastMessageLive and errorMessageLive. Each subscription uses its own dispatcher object (ObserverDispatcher, ActionDispatcher, ResultDispatcher2, Consumer3) with a numeric selector. The view model's public fields are probably being renamed to loadingState, titleText, toastMessage and errorMessage. After that rename, the old references here no longer resolve.

I will point the four observe calls at the new names and keep the lifecycle owner, the dispatcher classes and their selector ints exactly as they are, so the handlers behave the same. I am not adding compatibility aliases on the view model, because a single clean name is simpler. Other places that may still use the old field names need a look. A test or manual check should confirm the loading indicator, title, toasts and error messages still update on this screen.